Presenters keep a composite subscription for their network requests. Finished requests are meant to drop out of it, but they stay, so it grows with every call. Finished requests should leave the composite so it holds only work still in flight.

In getAllBranchNetwork, the anonymous Subscriber calls mCompositeSubscription.remove(this) in onCompleted. But the object added to the composite is whatever subscribe(...) returns, not the subscriber itself. In RxJava 1 that is probably a SafeSubscriber wrapper, so remove(this) finds nothing to remove and the entry stays. There is also an ordering gap. The add only happens after subscribe returns, while the work runs on Schedulers.io(). A fast completion can call remove before the add, and then the entry is added afterwards and never cleared.

The fix is to build the subscriber first, add that exact instance to the composite, and then subscribe with it. That way remove(this) matches, and the entry exists before any callback can fire. I could hold the returned Subscription in a variable instead, but the anonymous class can't reference it cleanly before it is assigned, and the race would remain.

The same pattern is in FloorPagePresenter, StockPresenter, NewStockDrawPresent, ResearchReportPresent and probably other presenters, so they all need the same reordering. The subscriber still sits in the composite for the whole request, so clearing the composite when the view detaches should still unsubscribe in-flight work. A test should check that the composite has no subscriptions once a request finishes through each callback that calls remove(this). It should also check that clearing the composite during a pending request stops the listener from being called.